The camera-scan tests never run the image cropper. After the gallery pick, the test builds a cropped file itself and hands the camera screen a made-up cropper result. The comment says this is because the cropper's saving needs something the JVM test run lacks. As a result, the step where the user frames part of the picture and crops it goes untested, and a break in how the app launches or reads the cropper would go unnoticed. The tests should run the real cropper screen: frame the inner part, press crop, and pass the cropper's own result back to the camera screen.

Today the scan helper clicks the gallery button, answers the picker with a saved picture, and checks that the next activity started for result is CropImageActivity. Then it skips that activity. It cuts the inner rectangle out of the bitmap by hand, saves it through save, wraps it in a hand-built CropImage.ActivityResult, and delivers that to the camera under CROP_IMAGE_EXTRA_RESULT. So the tests only check that our code can read a result shaped the way we think the library shapes it. The library's real output path is never exercised.

I want to launch the cropper for real with Robolectric.buildActivity on the very intent the camera started, call setup, and let it load the picked picture. Then I frame the crop with setCropRect on the cropImageView, using the same margins as before, and trigger crop_image_menu_crop through the shadow's clickMenuItem. The result code and result intent the cropper sets go straight to the camera through receiveResult. This replaces the fake result, so the CropImage import goes away. In exchange I need Robolectric, CropImageView, BitmapUtils and reflection's Field.

I do not know whether the java.io concern in the old comment still applies once the real screen runs. If saving fails, the cropper's result, or the lack of one, shows up in the follow-on assertions. The obstacle I can see up front is that the cropper probes the maximum texture size through EGL, which the JVM does not have. BitmapUtils caches that value in a static field, mMaxTextureSize. If I set it by reflection to 2048 before building the activity, the probe is probably skipped. I am treating 2048 as the size the cropper falls back to, but that still needs checking against the library. Reflection ties the test to a private name in the library, and a library upgrade could rename it. The test would then fail loudly with NoSuchFieldException, which I accept. I considered shadowing EGL instead, but that is more machinery than one cached int needs.

The cropper loads and crops in the background. So I call AppRunner.settle after setup and again after the crop, looping up to 20 times until isFinishing is true. Then I assert isFinishing, so a hang fails clearly rather than delivering a null result. The bound is arbitrary, but it keeps a broken cropper from spinning forever.

The loop that drains getNextStartedActivity stays. The picker and cropper have now actually run, so AppRunner must not start them again, and I reword that comment to match. The doc comment on scan changes to describe the real flow. Reflection throws checked exceptions beyond IOException, so scan and both test methods that call it now declare throws Exception.

The tests should pin down that the crop intent targets CropImageActivity, that the cropper finishes once crop is pressed on the framed inner rectangle, and that its own result reaches the camera. The existing checks further on, that the translator receives the scanned text or the no-text message, then prove the whole chain end to end.